The password strength view sometimes rates passwords wrongly. If the e-mail has no "@", the check for the user name inside the password ignores its last character. If the part before "@" is empty, or the e-mail is a single character with no "@", every password is marked down. Changing the minimum length while strength is being shown can also mix old and new limits in one rating. Ratings should be correct and consistent.

showStrength calls checkStrength before it takes the mThreads lock, then reads mMinLength inside the lock to pick the level. checkStrength reads mMinLength twice with no lock at all. If another thread changes the minimum in between, the score and the level can come from different limits. I move the checkStrength call inside the synchronized block in showStrength. In checkStrength I copy mMinLength into a local under the same lock and use only that copy. Java monitors are reentrant, so taking the lock again when called from showStrength is fine, and other callers, if any, still get one steady value. It is worth checking where else mMinLength is written, to confirm those writes also hold mThreads.

The e-mail check has an off-by-one. When there is no "@" it takes subSequence(0, length - 1), so the last character is dropped. A one-character e-mail gives an empty string, and "@domain" also gives an empty prefix. Since contains("") is always true, every password then loses two points. I build the user name as a String: the text before "@", or the whole e-mail when there is none. Then I apply the penalty only when that name is not empty. The outer eMail.length() check becomes a check on the name itself.

Tests should cover these cases. An e-mail without "@" whose full text appears in the password must be penalized, and one whose text minus the last character appears must not. A one-character e-mail, and an e-mail starting with "@", must not lower an unrelated password's score. A normal "user@host" must still be penalized when "user" appears in the password.